This playlist entry class is written against helper types with unclear names (o50, l50, CatalogStore, Source, Text, Formatter, j51) instead of the Media3 and Guava types it actually models. Code that holds a MediaItem.DrmConfiguration, subtitle configurations and a Guava ImmutableList cannot build an entry without converting first. The per-source loop also adds a blank new object for each source, not a copy of it. The entry should accept the standard Media3 types directly, normalize its label as a MIME type, and copy each source faithfully.

Right now the constructor takes a Uri, a String, a CatalogStore, a List, an o50 and a long. It runs the string through Text.normalize and stores the o50 as sources. It then walks the o50, casting each element to Source and calling getClass() on it so that a null entry throws NullPointerException. For each element it adds a freshly constructed, empty Source to an l50 builder, and finally calls f() on that builder. The static block registers keys 0 to 4 through Formatter.declareKeys and keys 5, 6 and 7 through j51.declareKey. None of these names say what they are. The loop also throws away each entry's contents, because what it adds is a default-constructed object, not a copy.

I plan to use the real library types throughout. The sources become a Guava ImmutableList of MediaItem.SubtitleConfiguration, built with ImmutableList.builder(), and each element is copied with buildUpon().build(). The third parameter becomes MediaItem.DrmConfiguration, and the label goes through MimeTypes.normalizeMimeType. The static block calls Util.intToStringMaxRadix once for each of 0 through 7, as plain sequential calls. I am keeping the explicit getClass() null check, so a null source still makes construction fail before any copy is attempted. The field types and header comment change to match. The constructor signature changes too, so every caller probably needs a look to pass the Media3 types.

Equality and hashing are said to cover the stored fields, so those methods need checking against the new field type. A test should check a few things: a null element in the sources list makes construction throw NullPointerException, the label comes out MIME-normalized, and the sources field keeps the list that was passed in.